ColorSchemeConfig still types its overlay as our local StyleAttributeSet, and its default config is built from StyleAttributeSet.createDefaults(). Neighbouring color code is moving onto the Material color library's types, so this config is out of step with the rest. It should take and return the library's harmonized color attribute type throughout, with the default config using Material's own defaults. Callers can then pass Material's attribute sets directly, and the config matches the shared color stack without any conversion between two parallel types.

Right now ColorSchemeConfig holds its overlay as a nullable StyleAttributeSet. The type appears on the public final field, on getOverlay(), on the Builder's public field, on the static Builder.getOverlay(builder) accessor, and on the chainable setOverlay. createDefault() builds a Builder seeded with StyleAttributeSet.createDefaults(). The colors array and themeAttr have nothing to do with this. Other color code is already moving to Material types: PersonalizedColorMapping now maps to MaterialDynamicColors, and the overlay helpers go through ColorTokens. That leaves this class as the last holdout on the local attribute-set type.

I plan to swap the type to com.google.android.material.color.HarmonizedColorAttributes at every one of those places and have createDefault() use HarmonizedColorAttributes.createMaterialDefaults(). I considered keeping StyleAttributeSet and adapting it at the boundary, but that would keep two parallel types for the same concept. The class is just an immutable holder, so a direct type swap is the smaller change. Nullability stays as it is: the field, getter and setter all remain @Nullable, so a config built without an overlay still reports null.

It is a source-breaking change for anyone who passes or reads a StyleAttributeSet through this config. I still need to check every caller of setOverlay, getOverlay and the overlay field, plus whatever consumes the overlay to apply a theme overlay, and move each one to the new type. I should also confirm whether StyleAttributeSet has any remaining users before deciding what to do with it. A test should check three things: createDefault() returns a non-null overlay equivalent to Material's defaults, a config built with setOverlay(null) returns null from getOverlay(), and the getter returns the same instance that was set.